In right-to-left locales such as Arabic or Hebrew, the AI repair bottom view's tips overlay puts its bubble and the triangle arrow in the wrong place. They end up mirrored to the opposite side of the screen and no longer point at the AiColor item they describe. The bubble and arrow should sit above that item and point at it whatever the layout direction. Otherwise RTL users see a tooltip that points at nothing.

The overlay Box has a pointerInteropFilter that calls onTipsClick, and it has no explicit contentAlignment, so it uses the default start-aligned top position. Inside it, arrowX and arrowY are computed for the AiColor item, and the bubble and triangle are then placed with Modifier.offset. Both offset and start-based alignment follow the layout direction. In RTL the children are anchored at the right edge, and a positive x moves them leftward. arrowX is probably a physical position measured from the left, since it comes from the item's on-screen location. So in RTL the bubble and arrow land mirrored away from the item.

The fix is to make positioning direction-independent. I set the container's contentAlignment to AbsoluteAlignment.TopLeft and replace offset with absoluteOffset on both the bubble (arrowX - 67.dp, arrowY - contentHeight.value + 1.dp) and the triangle (arrowX, arrowY). I don't want to flip arrowX by hand when RTL is active, because that means reading LocalLayoutDirection and subtracting from the container width, which is more fragile. The bubble's horizontal padding of 16.dp is symmetric, so RTL doesn't change it. Whatever is inside the bubble can stay direction-aware, so its text still lays out naturally. A screenshot or UI test should check that in both LTR and RTL the triangle's x matches arrowX from the left edge and the bubble sits directly above it.